The settings decoder still reads its stream through the old instance-style reads on the buffer, while other decoders that read the same buffer now use the static read forms and names the rest of the game's files call. Bring the opcode loop and the block of eleven values under opcode 2 onto those forms, so every decoder reads the buffer the same way. Decoding results must not change.

Right now the loop calls buffer.readUByte() for each opcode and stops when it reads a zero. An unknown opcode consumes no bytes, so the next byte is read as an opcode. Under opcode 2, eleven buffer.readInt() calls fill value10, value4, value11 and so on in stream order, not in field order. Nothing here is broken. The trouble is that TileBounds, ChatEntry and ClanNameUpdateEntry now read opcode and leading bytes through the static Buffer.readUnsignedByte(buffer), and this class is left on the older call style. I'll move the opcode read to that static form and the eleven value reads to the matching static read. I'm not renaming methods inside Settings, and I'm not changing the switch.

The danger is in byte counts. The static value read must take exactly the same four bytes, with the same sign and byte order, as readInt does today. If it takes a different width, every field after the first one is wrong and the opcode stream goes out of step. I still need to check its body in Buffer before I rely on it. The assignment order has to stay exactly as it is. Other reads in this method, such as the skipped int under opcode 1 and the 15 ints under opcode 3, probably need the same treatment, and I'll look at them as well. A test should give opcode 2, then eleven distinct ints, then a zero. It should check that each field gets its value and that the loop stops at the zero.